The interface that view models report results through is named `Logger`. It is really the screen side of a view model: it toggles loading and receives results by key. The misleading name confuses anyone wiring views to view models. It should carry a name that reflects that role.

Today `BaseViewModel` stores the attached screen as a `Logger` in `mIView`, and `attach` and `getIView` take and return that type. Every view model, here `OrderViewModel`, declares a local `Logger` to push data like `orderInfo` via `addParameter`. Nothing in these classes logs anything. The interface's own doc calls it a parameter sink, but its callers treat it as the view. The field and accessor are already named `mIView` and `getIView`, so renaming the interface to `IView` makes the type agree with them. The alternative of renaming the accessors to fit `Logger` would keep the wrong idea.

This is a pure rename with no change in behaviour, and the methods `setEnabled`, `addParameter` and `setParameter` stay the same. I need to update the import and local type in every view model, plus `BaseViewModel`. Activities or fragments that implement the interface probably need updating too. The main check is that the build still compiles everywhere. An existing test for something like `OrderViewModel` should still pass an attached view the `orderInfo` list unchanged.